The rasterizer and raster base still carry helpers that nothing in the project calls: setting the viewport from the clip rectangle, moving the projection centre, setting the zoom, and alpha-filling a rectangle. This dead surface makes the rendering code harder to follow. Remove it without changing how anything renders.

Rasterizer exposes setViewportFromClip, setCenter and setZoom on top of the viewport state, and RasterBase has fillRectAlpha. These are the ones I don't expect any caller to use. setCenter is also hard to read: it takes the first buffer entry, splits it by targetWidth into a row and column, and passes them to setBounds in an unclear argument order. Rather than document or fix helpers nobody needs, I'll delete them. setViewport, getCenterX, getZoom and fillArea stay, because callers and tests rely on them. Before deleting anything I still need to search the whole project to confirm that nothing calls these four methods.

The tests need the same cleanup. The flat-triangle test in TriangleFillTest goes away with this, and the shaded-triangle test stays. SpriteFontTest has its own archive and spriteFile helpers. It should drop them and use the shared spriteFile builder in server.ArtFiles, so the sprite and font decoding tests keep running unchanged. The remaining tests passing is the check that rendering behaviour hasn't moved.